Call sites for the API client, `safeApiCall` and the response helpers import them from several inconsistent packages. They also reach the service in different ways: a property `apiService`, a call `apiService()`, or `getApiService()`. Every caller should use one canonical package and one access form, so the code reads consistently and stays easy to maintain.

In this activity, `safeApiCall` comes from `common` and `ApiClient` from `network`. The `isSuccess` extension comes from `response`. The security check before opening the live room web fragment goes through `ApiClient.apiService.securityCheck(data)`. Other files use `network`, `gd` or `app.api` for the client, and `response`, `result`, `hd` or `app.http` for the helpers. They also use `apiService`, `apiService()` or `getApiService()` to reach the service. The project is consolidating on `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient` with a `service` property, and response extensions under `com.dormelor.app.data.model`. Here I only switch imports and the accessor, and leave the surrounding logic alone.

The other imports, such as `common.getDeviceName` and `common.setLightStatusBars`, stay as they are. Their packages aren't part of this move.

Old packages may linger in files I haven't touched, so I should search the whole project for `apiService` and the old import paths. A compile is the main check. A test should confirm that a successful security check still opens `LiveRoomWebFragment` with the same url and orientation.